When the approval write form request fails, the write screen stays stuck behind the loading screen. This happens on a network error and on a server error code alike, and the user can't dismiss it or retry. The loading screen should close however the request ends.

Right now the form request in EAWriteFragment has three callbacks. The success listener calls setOnDocumentForm and then hideLoadingScreen, and a comment there even says errors leave the loading screen showing. The Volley error listener only shows the network_is_not_smooth toast. The server-error listener checks the code and calls getActivity().finish() for "A002", and does nothing else. So any failure leaves the overlay up with no way out for the user.

I'll call hideLoadingScreen at the end of both error listeners and change the comment to say the screen hides once the response arrives. I'm not moving it into a shared helper, because each listener already does its own distinct work. In the A002 branch the hide runs after finish() is requested. That is probably harmless, but I should check that hideLoadingScreen tolerates a finishing activity. A test should drive each of the three outcomes and check that the loading screen is gone afterwards.